The ODS reader parses styles.xml and content.xml with its own default parser setup, which accepts document type declarations. The other XML readers refuse them. Every place that reads XML should apply the same parser settings, so an ODS file is treated like every other input.

Right now OdsReader.read builds a DocumentBuilderFactory that only sets namespace awareness. XmlStreamReader and SpreadsheetMLReader each build one with namespace awareness, secure processing and the disallow-doctype-decl feature. StateCodec and SheetStateLoader set secure processing and disallow-doctype-decl but not namespace awareness. Five copies of the same setup have drifted apart, and the ODS one missed the doctype refusal. Patching only the ODS copy would leave the duplication in place and invite the same drift again. I'd rather add one static parse(InputStream) to XmlReaderFactory, which already builds readers over streams, and route all five callers through it.

The shared method is namespace-aware, so StateCodec and SheetStateLoader change behaviour. Their lookups of elements and attributes by plain name probably still work, but that needs a look. Their existing catch blocks still wrap parse failures. Tests should show that an ODS part with a DOCTYPE is rejected and that ordinary ODS, SpreadsheetML and state XML still load unchanged.